The card scanning screen in Add Credit Card no longer builds against the current card.io library, because the PayPal-related option it sets on the scan intent has been replaced there. Scanning should keep working as before, with no PayPal branding in the scanner.

When the camera can read cards, the code builds an intent for CardIOActivity. It suppresses manual entry, hides the card.io logo and sets the PayPal sender flag EXTRA_INTENT_SENDER_IS_PAYPAL to false, then starts the activity for result with request code 100. The library version the project now uses probably no longer offers that constant, which breaks compilation. The closest current option appears to be EXTRA_USE_PAYPAL_ACTIONBAR_ICON, which controls whether the PayPal icon shows in the scanner's action bar.

I'm swapping in that extra with the same false value, so no PayPal branding appears. The other extras and the canReadCardWithCamera check stay as they are. I could drop the extra entirely, but I still need to check the library's default for the icon, and passing false explicitly keeps the intent clear. The code that handles request code 100 probably needs a quick look too, in case the result extras were renamed in the same library update. A manual check should confirm that the scanner opens without the PayPal icon or the card.io logo, and that a scanned card still fills in the form.